The base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and ResponseThrowable now live under the com.base.baseus packages, not com.base.valvodex. This activity still imports them from the old location, so it no longer resolves them and the module fails to compile. It needs to point at the new location.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and ResponseThrowable from com.base.valvodex.net.exception. Those types have moved under com.base.baseus, so the old imports no longer resolve. Sibling activities are being moved to the same new packages. I only change those five imports. RxSubscriber, MallServices, DateTimeUtil and ImagePreviewLoader stay on com.base.valvodex, because the other activities keep their RxSubscriber, MallServices and ImagePreviewLoader imports there. Moving every import blindly would break whatever is still in the old packages.

Other files also change call sites that depend on the moved types. Examples are popup methods being renamed to isShowing and showPopupWindow, and BaseApplication.appContext replacing getAppContext(). So after fixing the imports I still need to check this file's body. Any popup calls, service Flowable return types, or BaseApplication access may need the same adjustments. The real check is that the module compiles and this activity's screen opens and loads its data as before.